The room chat screen no longer builds against the rest of the room module. The shared pieces it relies on have been renamed or moved: the room message manager and its listener, the mention helper and span, the chat activity list cache, the message entity, the gift sheet, the user action dialog, the list scroller and the AutoDispose extension. The screen still calls the old names everywhere. It should compile again against the current APIs and keep working as before: sending and resending messages, @mentions, gifts, the user action sheet, chat activities and draft saving.

Today the fragment implements `RoomManager.RoomListener`, `RoomMeMsgHolder.OnResendListener`, `RoomMessageHolderBase.OnMessageListener` and `RoomNotifyMessageBinder.OnNotifyClickListener`. It imports `ChatRecord`, `ChatActivityManager`, `AtManager` and `AtUser` from packages that have since been reorganized. The room module now exposes `RoomMsgManager` with a `NewMsgListener`, a `mention` package with `AtUserInputHelper` and `MentionSpan`, `ChatListCache`, `ChatMessageEntity` and a `TopSmoothScroller`. `RoomUserItem` now extends `MentionSpan`, so room members are still mention spans and can be appended to the input as before. The fragment is stuck on the old names, and that is the whole cause of the breakage.

The fragment body is large and its local names read well. So I import the new classes under the old local names: `RoomMsgManager as RoomManager`, `MentionSpan as AtUser`, `ChatListCache as ChatActivityManager`, and so on. Renaming every use site would touch far more lines and add risk for no behavioural gain. Where the API surface itself changed, I update the call. `addListener`/`removeListener` become `addNewMsgListener`/`removeNewMsgListener`, in both `onDestroy` and the setup, so registration stays symmetric. `getAtCount` becomes `countMentions`, and the below-10 mention limit stays. `createAtSpan` becomes `addAtMessage`, and the span's name is read through `getUserName()` when drafts are stripped. Then `roomData?.roomType` becomes `roomType`, `isRoomManager` becomes `isRoomAdmin`, and `loadActivities`/`OnActivitiesListener` become `loadList`/`ListCallback`. Activity item clicks go through `ChatActivityClickListener.onItemClick`. `autoDisposable` becomes `autoDispose` at every subscription.

The overrides follow the new interfaces. `onResend` becomes `onMessageClick` and still resends. `onFamilyLiveShareClick` becomes `onOpenLiveClick`, `onRoomMessage` becomes `onMessageSaved`, and `onNotifyUserClick` becomes `onUserClick`. The notify interface now also requires `onContentClick`, which I leave empty because the fragment has no content action. `NewMsgListener` has no room-closed callback, so `onRoomClosed` stays as a plain method. I still need to check what now triggers it, or the room-closed toast and finish may never fire. In the dialog, `onClick` becomes `onItemClick`, `builder()` becomes `build()` and `setUser` becomes `setTitleAndAvatar`. Resource-id items move to `addItemFromRes`, while string items keep `addItem`. The item order has to stay the same, because the `when (which)` branches depend on those positions.

Some renames are not obviously one-to-one, and I want to confirm them. `hasFamily()`/`isFamilySigned()` map to `isLargeRoom()`/`isLocked()` for the family-sign icon. For the gift sheet, `isPanelShowing`, `selectedMember` and `setReceiver` become `isPanelVisible`, `receiver` and `updateReceiver`, and `ChatRoomGiftPlayFragment.newInstance()` becomes `create()`. The ViewModel's `messages` becomes `messageListLiveData`. If the new manager methods mean something different from the old ones, the sign icon's visibility changes, so that needs checking against the manager.

A few members widen from private to internal: `scroller`, `viewModel`, `msgAdapter`, `msgLayoutManager` and `showGifList`. Other code in the module probably needs them, such as the extracted item decoration `RoomChatFragmentShowChatActivitiesClosure2`. The activity side moves too. `RoomChatActivity.onBackPressed` now asks the fragment via `onBackPressed()`, and `finish` calls `viewModel.leaveRoom()`. The fragment's back handler has to match that name and return true when it closes the panel or gift sheet.

For tests, the first bar is a clean build. Beyond that, check that back press closes the input panel and then the gift panel before the activity finishes. Typing "@" should still open the member picker only while fewer than 10 mentions exist. Both action sheets should show their items in the same order, and the ban/unban entry should still sit in the admin sheet. New room messages must be delivered only for the current `roomId`, and the listener must be removed on destroy.